The module tests each build their JavaScript call arguments by filling a HashMap key by key, and each has its own way of waiting for a native call to return. Some use polling loops with sleeps and caps, others use helpers. The tests should share one compact way to pass JS-style arguments and one way to wait for a call, so they read alike and are easier to maintain.

In the alert test, the alert helper fills a HashMap with title, message, okText and cancelText. It calls host.callMethod on "HybridModalAlert" "alert" and then waits with until(() -> call.isReturned()) before returning the JsCall. Other tests repeat the same pattern with their own loops. HybridDeviceTest idles the main looper and sleeps 25 ms up to 400 times, and HybridARTest has a private waitFor. The shared ModuleCalls class already holds settle and until, so it is the natural home for a varargs key/value builder, js, and a returned(JsCall) that waits until the call has returned and then hands it back. That keeps each call a single expression.

With this, the helper becomes one return of ModuleCalls.returned wrapping callMethod with js(...). The HashMap, Map and until imports go, and js comes in as a static import. The class reference to ModuleCalls needs an import or same-package access, which I should check. js must accept alternating keys and values and likely should fail on an odd count. The existing dialog assertions should behave the same, since they still get a returned call.